In the new-character wizard, a player can pick a race (or background), step back to that list, and delete the entry they just picked. Afterwards, picking a different entry does not reliably work: the draft character does not end up with the new race or background. Deleting and then re-picking should just work, leaving the draft holding the new choices.

The draft Player lives in the memory realm, and picking a row probably stores the chosen Race or Background object on it directly. When that entry is then deleted from the store (via the Yes confirmation that deleteOnYes drives), the draft is probably left holding an invalid or stale reference. The next pick then either fails or never replaces it. I need to check how the wizard handles a pick and a deletion. The option I prefer is for the deletion to clear the draft's field whenever it points at the deleted entry, so the step behaves as if nothing had been picked. Forbidding deletion of the picked row would also avoid the problem, but the user may want that row gone.

For the test I need a back() helper that calls onBackPressed on the wizard and then idles. The test does the round trip twice, once for the race step with Halfling then Elf, and once for the background step with Criminal then Acolyte, with Cleric picked in between. It then checks that draft().race and draft().background are Elf and Acolyte. That covers both fields and shows the second pick isn't disturbed by the earlier deletion.